The flowable provider never closes the cursors it gets from queries, in both the single-item and list paths. Every emission leaks a cursor, which over time can exhaust resources and trigger leak warnings. Each cursor should be closed once it has been mapped or discarded.

The single-item path maps each query result through QueryResultWrapper, ResultSuccessFilter and ResultCursorExtractor. It then drops cursors with no rows via CursorHasRowsFilter and hands the rest to mapper.apply. Nothing ever closes a cursor. The leak has two sources: cursors rejected by the row filter are simply dropped, and cursors that reach the mapper stay open after mapping. The list path has the same problem. It builds an ArrayList by iterating with moveToNext, and the cursor is never released.

My fix is to close the cursor at each point where it leaves the pipeline. In the filter, I close it before returning false. In the map steps, I close it in a finally block, so a mapper that throws still releases it. I'm keeping CursorHasRowsFilter as the predicate rather than changing its behaviour. Cursors dropped earlier by the success filter probably never existed, though that is worth checking. Tests should confirm that the cursor is closed after a normal mapping, after an empty-cursor rejection, and after a mapper exception, in both paths.